When a course-history item is passed between screens as a Parcelable, its solution_id is lost, so the receiving screen sees it as null. The solution identifier should survive parceling like the other course-history fields, so later screens can act on the correct solution.

CourseHistoryEn writes its fields to the Parcel in writeToParcel, ending with is_elective, isCheck and the Plan parcelable. The Parcel constructor reads them back in the same order. solution_id is a field on the class, but neither method handles it. Anything that receives the object through an Intent or Bundle therefore gets null for it. The fix is to write solution_id with writeString and read it with readString.

Parcel reads are positional, so the read has to sit at the same spot as the write. Putting both right after plan, at the end of each method, keeps the existing order intact and makes the mistake hard to make. readString handles a null solution_id, so items without one still round-trip cleanly.

A test should fill in every field including solution_id, marshal and unmarshal through a Parcel, and check that solution_id, plan and the boolean flags match the original. It should run again with solution_id set to null.